Two checks in the timetable page tests are weak. The test that registers several cards in a row should register distinct cards. The platform-map test passes as soon as any "のりば" text shows up. It should confirm that route 1001 towards 港町 leaves from the stop's first platform.

The loop in TimetablePagesTest taps the "my timetable" setting menu item four more times and waits for the card count to reach i + 1. A card's id is the time it is stored, and the test clock stands still, so each tap would store a card with the same id. The cards would then probably collapse rather than add up. I don't want to alter the id scheme just to suit the test. Instead, before each tap I advance the main looper by one second with Robolectric's shadowOf(getMainLooper()).idleFor. That matches a real user tapping again a moment later. I keep the existing bounded wait of up to four tries.

The platform-map assertion only checks for "のりば", which the waitFor condition already guarantees, so it proves nothing. I tighten it to require "のりば1" and "港町" together. That pins the actual platform for route 1001 towards 港町. The shownText message stays on the assertion so a failure shows what was on screen. The screenshot step is unchanged.